On Android 12 and later, the restart that HistoryLoadingDialog performs after loading history fails. Building the restart PendingIntent with only FLAG_ONE_SHOT is rejected there because no mutability is declared. The app should restart cleanly on these devices and keep working on older ones.

Right now reStartApp gets the package's launch intent and wraps it in PendingIntent.getActivity with only FLAG_ONE_SHOT. It then hands that to AlarmManager.set with RTC at one second ahead and kills the process. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without either, getActivity probably throws, so the alarm is never set. Because the process kill comes after that call, it likely never runs either, and the restart breaks.

Nothing fills in this intent later, so immutable is the right choice and FLAG_MUTABLE isn't needed. I'll OR FLAG_IMMUTABLE into FLAG_ONE_SHOT. On API levels below that constant's introduction it should be ignored, but I should confirm minSdk and whether the constant resolves without a version check. The Javadoc should also mention immutability. A test on Android 12+ should confirm that no exception is thrown and that the app relaunches about a second after the kill.